The helper in FormulasGroupManager that reads formula titles from an asset text file is cluttered. It keeps separate locals for each stream layer and imports a class it only needs for that. I want it tidied up as part of a general cleanup. It should behave the same, reading each line of the asset as one title, just with less noise.

Right now getTitles opens the asset through mContext.getAssets().open and stores it in an InputStream local, ins. It wraps that in an InputStreamReader held in insreader, then wraps that in the BufferedReader it actually reads from. Only bufreader is used after construction, so the other two locals and the java.io.InputStream import are noise. I can build the reader chain in one expression assigned to bufreader. I keep the existing try/catch on IOException and the readLine loop that appends each line to titles.

This only holds if the cleanup after the catch touches bufreader alone. Closing a BufferedReader closes the streams it wraps, so nothing leaks. If any close call still names ins or insreader, it has to go, so I need to check that code. If open throws, bufreader stays null, as it does today, so the null-guarded close path still applies. A test should pin down that a known asset file yields its lines, in order, as the returned titles.